The language selection screen loses track of the chosen language. When a user taps a radio button directly, the new language is saved and the alert appears, but the screen still treats the old language as current. Choosing the original language again afterwards may then be ignored. Separately, saving state on this and the other screens puts the previously restored state inside the new one, so it can probably grow with each save and restore. Both selection paths should behave the same, and saved state should stay small.

Selection here is driven by the RadioGroup's OnCheckedChangeListener. It compares against m_iLanguageSet to decide whether the language changed, stores the choice, and shows the LanguageChangeInstruction alert. Only the label handlers and FillLanguageList update m_iLanguageSet, and the label handlers do it after setChecked. A direct tap on the radio button saves the new language but leaves m_iLanguageSet on the old one. The next comparison then runs against a stale value, so going back to the first language may look like no change. I could copy the label-handler pattern into the listener, but the cleaner fix is for CheckUserSelection to set m_iLanguageSet to m_iUserSelectedLanguage right after the switch that stores it, before the alert. Then every path that saves a language also records it. The label handlers' own assignment afterwards becomes redundant but harmless. I'll update the comments about radio taps and the second-tap no-op to match.

The state problem is shared. m_oBundle is static and holds the savedInstanceState from the last onCreate, and onSaveInstanceState writes it back under "Bundle". Each save therefore nests the previous saved state inside the new one, and since the field is static it may even come from another instance. I'll drop that putBundle here and in the other activities that have the same pattern, and fix their comments. The m_oBundle field itself stays. I still need to check that nothing reads the "Bundle" key back.

A test should select a language by tapping its radio button, then select the original language again, and expect it to be saved with the alert shown. Italian and Hindi have no button on this screen, so they cannot be tested this way. Repeated rotation should leave no "Bundle" entry in the saved state.